Across the activities, view lookups still cast the result of findViewById explicitly: to TextView, Toolbar, Button, RecyclerView and so on. Since the support library made findViewById generic, these casts are redundant. They clutter the code and produce lint and IDE warnings about redundant casts. This month-wise attendance averages screen, with its row binding and toolbar setup, should be cleaned up along with the others. The cleanup should be uniform across the codebase, so warnings go away and the code reads more simply, with no change in behaviour.

In ActAttnStatsMonthWiseAvgs, each list row is inflated from item_attn_month_wise_avg_list. The ten TextViews (month, boy/girl/total registered, attended and percentage) are then fetched with findViewById and an explicit TextView cast. initToolbar does the same with a Toolbar cast before calling setSupportActionBar. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and keep the assignments as they are, since the declared field and local types already carry the type. I prefer that to leaving the casts and suppressing the warning, because suppression keeps the noise in the code. The same edit goes through the other activities in one sweep: ActAttnStatsStuMonthly, ActAttendance, ActEditClass, BaseSettingsFragmentActivity, ActImportStudent and others. That way the codebase stays consistent. One case needs a little care. In ActEditStudent the result is passed straight into setSupportActionBar, so inference comes from the parameter type instead of from an assignment. That still compiles.

Nothing else changes. The IDs, the layouts, the setText calls and the ActionBar handling all stay the same. Inference produces the same checked cast the explicit form did, so a wrong ID would still fail at runtime just as before. There is no new logic to test. The check is that the project compiles, that the lint warnings about redundant casts are gone, and that the month-wise list and toolbar render as they did.